After an SMS app scan, the progress dialog stays open whenever no high-priority SMS app turns up. This can happen, for example, when a just-installed app is already gone by the time the scan runs. The dialog should always close once the scan ends, and the warning should appear only when such apps exist.

Both scan runnables call scanList.scanForSMS and then post warnApps to scanHandler. They only post it inside the has999App() | hasOver999App() branch. From the new comment's intent, warnApps is probably also what dismisses the progress dialog. If so, a scan that finds nothing leaves the dialog on screen. One such case is a package added and then removed before the scan runs, which the test scenario with com.other.Gone models.

My fix is to post warnApps unconditionally right after the scan and keep the condition only for the debug log. Putting a separate dismiss call in an else branch would also work, but it would spread the dialog handling across two places. I still need to check that warnApps itself shows a warning only when such apps are present. I apply the same change to both runnables. The test should pin down that the dialog closes and that no warning is raised.